The feedback service no longer lines up with the project's renamed network and loading-screen methods. Registration, feedback submission and the loading message during feedback should go through the current names, so the project builds and feedback keeps working as before.

FeedbackService has two background tasks. One registers the user by passing 2 and userId to ApiUrls.registerUser. The other shows a loading message made of the btnMoreFeedback label plus "中..." in onPreExecute, then sends feedbackType, title, content, contact, appVersion and deviceInfo through ApiUrls.submitFeedback. The project now uses other names for these calls: requestRegister, requestZqPush and the activity's onPage. Other classes are moving the same way, for example Lq_FenXi, which now calls onPageClose where it called hideProgress. The old calls here are probably left dangling.

I am only swapping the calls. The arguments, their order and the loading text stay exactly as they are. I am not adding wrapper methods under the old names, so the codebase keeps one naming scheme. onPostExecute, which hides the loading message first whatever the result, needs a check to make sure it uses the matching close method. A test should confirm that registration still sends kind 2 with the user id, and that feedback shows the same loading text and sends the same six fields.